The Robolectric UI tests for the album, song comments, My Music, conversation reply, live age gate and video series screens each keep a private copy of the same small helpers. One waits for a condition while letting the main looper run. Another reports the colour drawn behind a view. The copies are identical, so a fix or tweak to one has to be repeated by hand in every test class. I want a single definition that every test uses, with the current behaviour unchanged.

Today AlbumFragmentTest has its own private `await`. It loops until the condition holds or 10_000 ms pass, idling the shadow main looper by 50 ms and sleeping 50 ms each round, and then asserts the condition with `assertTrue`. It also has a private `backdrop`, which walks up the parents until it finds a `ColorDrawable` background and returns that colour, or `Color.TRANSPARENT` if none is found. SongCommentsTest has the same pair. Several other test classes carry the same `await`, with only the doc comment differing.

I'll lift both into top-level functions in the `com.jaldarix.android` test package and import them by name. I could instead make them protected members of `AppHost`, since all of these classes extend it. Top-level functions don't depend on a class hierarchy, though, so any test can use them. Because the shared bodies match the private copies line for line, the 10-second limit, the 50 ms steps and the final assertion all stay as they are.

The main edge case is shadowing. If any class keeps its private `await` or `backdrop`, the member silently wins over the import, so every copy has to go. In AlbumFragmentTest that also leaves `Color` and `ColorDrawable` unused, so I drop those imports. `Looper`, `Duration`, `shadowOf` and `assertTrue` may still be used elsewhere in each file, and I need to check that file by file; in MyMusicUndoTest `assertTrue` becomes unused. No new test is needed, because the behaviour is identical. The existing tests passing unchanged is what confirms the move.